In MessageBus, the parameters of addListener and removeListener have inconsistent, unclear names (`_l` and `l`). Readers and IDE hints show these names. Both methods should use one descriptive name, with no change in behavior.

Right now addListener takes a parameter called `_l` and removeListener takes one called `l`. These are two different terse names for the same concept. addListener lazily creates the `listeners` list. It then logs and returns false on null, returns false if the listener is already present, and otherwise adds it. removeListener returns the result of `listeners.remove` only when both the argument and the list are non-null, and false otherwise. I want to rename both parameters to `listener` so the public API reads clearly and consistently.

This is a pure rename. All conditions, the log call with `StringCodec.decryptToken("")`, and the return values stay exactly as they are. Parameter names in Java don't affect callers, so nothing else in the project should need to change. There's no behavior to pin down beyond what existing tests probably already cover: null rejection, duplicate rejection, and removal returning false when nothing was ever added.